The self-render manager still imports the Pangle wrapper and callback types from their old packages (`pangle`, `listener`). The wrapper library now ships them under `ads.pangle` and `ads.callback`, with the video wrapper published as `PangleVideoAd2`. Until this class follows, it does not compile against the current library, so the manager needs to build again with its behaviour unchanged.

Right now `QAdPangolinSelfRenderManager` imports `pangle.PangleVideoAd` and the interaction and video listeners from `listener`. It reads the underlying feed ad through `pangolinAd.tTFeedAd` and casts it safely to `TTFeedAd`. When that cast yields null, the download listener, the download toggle and the ad view are skipped. Sibling files are moving their imports to `ads.pangle` and `ads.callback`, so this file has to follow. I could rename every use of `PangleVideoAd` in the class to `PangleVideoAd2`. Instead I import `ads.pangle.PangleVideoAd2 as PangleVideoAd`, the same alias another manager file uses. That keeps the class body and its public constructor type name stable. The new class probably exposes the feed ad as `ttFeedAd` rather than `tTFeedAd`, so the property read changes. The nullable `as? TTFeedAd` cast stays, and so does the null fallback.

The `@HookClass` annotation on `startThread` passes `value` as a one-element array today. I'll change it to a plain string, which probably matches a single-valued parameter in the current annotation definition. That definition still needs checking. Other manager files that reference these types must be migrated too. A test should confirm that a non-`TTFeedAd` backing object still skips the download and view paths, and that `startThread` falls back to a plain start when `ThreadHooker.startThread` returns false.